The recordset's internal cursor-positioning helper is named moveCursorPostion, with "Position" misspelled. The name appears in the method declaration and at every call site: cancel and batch-cancel rereads, Move, Requery/Resync-style rebuilds, setting AbsolutePage, and the absolute-position setter. It also appears in comments. The typo makes the method hard to find by searching for "Position", and it looks careless in a class people maintain by hand. I want the method and every reference to it, including comments, spelled correctly, with no change in behaviour.

The helper moveCursorPostion(long total_rows) is package-private. Its doc comment says it rereads the record at a given absolute row. It resolves a pending delete, or a current node marked deleted, through DeleteOidNode(20), and when the target goes past the end it sets AbsolutePosition to RecordCount. Many paths in this class rely on it. Cancel rereads the current record after resetting EditMode to 0. The batch-cancel path rereads and then sets Bof. Move computes rowposition and calls it in its final else branch. The three refresh-style cases recompute PageCount and then reposition with rowpos. The AbsolutePage setter calls it with ((AbsolutePage - 1) * PageSize) + 1, and the other setter calls it with AbsolutePosition in its else branch.

Nothing is broken at runtime. The only problem is the identifier: "Postion" instead of "Position". Anyone grepping for cursor-position logic by the natural spelling will miss the method entirely. Two comments, one in Move and one explaining that the remaining targets are absolute row numbers, repeat the misspelling, so the typo has spread into the documentation too.

I'll rename the method in place to moveCursorPosition and update every caller and both comments. I could keep the old name as a deprecated forwarder that calls the new one, but I don't think it's worth it. The method has no public modifier, so only classes in the same package could be calling it. I still need to search the package for other callers before relying on that. If any exist, they must be updated in the same change, or compilation fails. That is the one real risk here: a missed caller shows up as a compile error, never as a silent behaviour change. A deprecated alias would leave two spellings around permanently, and removing the wrong one is the whole point.

I'll also check that no reflection or string-based lookup refers to the method by name. Nothing in the class suggests one, but a package-private method like this is occasionally invoked that way from test helpers. I also need to make sure I don't touch similarly named but unrelated members. AbsolutePosition, rowposition and rowpos are correctly spelled or intentionally named, and they stay exactly as they are.

The method body, signature type and throws clause (ADOException) stay the same, and so does every argument expression at the call sites. Edge cases such as the Eof early return in Move, the PageCount == 0 → 1 adjustment, and Bof being set after the reread in batch cancel are unaffected, because only the callee name changes.

Existing tests that cover Move, cancel, page setting and refresh should pass unchanged, and that is the main thing to pin down. If there is no such coverage, a small test would help. It should set AbsolutePage on a populated recordset and assert the resulting AbsolutePosition, and call cancel after an edit and assert the buffer shows the original row. That confirms the renamed method is still wired into each path. A clean compile of the whole package confirms no stale references remain.